XML escaping is implemented several times over. The converter base class, the MathML serializer and the OMML-to-MathML converter each carry their own copy. All writers, including the root-element writer, should share a single escaping routine, so that output stays consistent and fixes only need to happen once.

RootWriter builds an m:r run for the radical text and escapes that text with escapeXml. It gets that helper through GlyphWriter from BaseConverter, where it is a protected static method that replaces &, <, > and " with entities. MathMLSerializer and OmmlToMathMLConverter each have a private escape that does much the same thing. The serializer's copy also turns null into an empty string; the BaseConverter one does not. I'm moving everything onto the common helper in BorderStyle and deleting the BaseConverter method. Once that method is gone, the inherited call in RootWriter will no longer compile, so it has to call BorderStyle.escapeXml directly. I'll check whether RootWriter needs an import for that, as OmmlToMathMLConverter does.

The output should not change. The shared helper needs a look to confirm it escapes the same four characters and how it treats null. The serializer relied on null becoming "", while the converters never passed null. A test should feed RootWriter text containing &, <, > and quotes and check that the m:t content comes out with the same entities as before.